The view binding classes for the hearing profiling screens, and other layouts such as the keyboard empty screen, look up their child views through `R.ViewIds.*`. The project's view ids are not reached that way. The bindings should use the standard `R.id.*` constants, so that each binding refers to the same ids the layouts declare and builds against the project's R class. The lookup behaviour should stay as it is: views are checked in the same order, the same missing-view handling applies, and a missing view still reports the id that ends the lookup.

In `LayoutHearingProfiling1Binding`, the bind logic runs inside a labelled block named `missingId`. For each of six views (the individual and organization button, icon and layout), it assigns `id`, calls `ViewFinder.findChildViewById` with that same constant against `rootView`, and casts the result to `ConstraintLayout`, `ImageView` or `CardView`. On the first null it breaks out of the block, so only that view's id reaches the exception. Every one of these references goes through `R.ViewIds`.

The problem is the namespace. Android resource ids live under `R.id`, and `R.ViewIds` is an unclear name that probably does not match the project's generated R class. That would make these bindings fail to compile or point at the wrong constants. The sibling bindings share the same pattern: `LayoutHearingProfileBinding`, `LayoutHearingProfiling2Binding` and `LayoutKeyboardEmptyScreenBinding` all use `R.ViewIds` in the same places. This is a mechanical rename across every binding class, not a fix to one file.

I am keeping the change as a plain substitution of `R.ViewIds.x` with `R.id.x` in both the `id =` assignment and the argument to `findChildViewById`. An alternative would be to introduce an alias or restructure the lookup. That adds indirection, and any chance of the two references drifting apart matters, because the value in `id` is what the exception reports. Both references should name the same `R.id` constant. The view order, the casts and the `break missingId` checks stay untouched. That includes the existing behaviour where a view of the wrong class throws `ClassCastException` before the null check, rather than being reported as missing.

For edge cases, each `R.id` constant named here needs to exist with exactly the same resource name. That means confirming that ids like `hearing_profiling_situation_organization_layout` are declared in the corresponding layout XML. Other references elsewhere in these files, such as the exception thrown after the block, which probably resolves the resource name from `id`, still need a look for leftover `R.ViewIds` uses. I also need to search the whole project, since further binding classes probably carry the same pattern, and any file left behind will still break the build.

A test should inflate each of these layouts, bind it, and assert that every field is non-null and of the expected type. A second check is worth adding: bind against a root missing one of the ids, and confirm the thrown message names that specific view. That pins down that the value assigned to `id` matches the constant actually looked up. Finally, a build that compiles all bindings against the real R class is the main guard against any remaining `ViewIds` reference.